When a carousel ad arrives with an empty media content list, opening the feed popup crashes the app instead of handling it. The popup should still appear and the missing media should be reported through the ad metrics as a failure, so one bad creative cannot take down the feed.

In MultiAdCarouselFragment, the media contents of the main ad item are read with mediaContents.get(0) followed by ?.let. The null-safe chain suggests the author expected a missing entry to fall through quietly. But get on an empty list throws rather than returning null, so an ad whose media_content is an empty array crashes the fragment. Switching to getOrNull(0) keeps the existing ?.let chain intact and lets the empty case skip the action and template handling. I prefer this to an explicit isEmpty check or a try/catch because it is the smallest change that matches the code's evident intent. Downstream, the code probably already reports "No Background Images" when no background template is found, but that path still needs a look.

The test should pin down both outcomes. I build an ad on a guest card and replace its ad_settings_creative_detail media_content with an empty JsonArray. After clicking the card, I wait for adMetrics to contain "No Background Images", then assert the popup is still shown.